The caffeine metabolism chart's hour axis is hard to read and hard to maintain. Each label is formatted with a full date-and-time pattern when it only needs to show the hour. The parameter names around the chart also misdescribe what they hold: `startHour`, `what`, `beforeMidnight`, and a "plotRight/plotLeft" swap that isn't one. I want hour-only labels and names that say what each value is, without changing which value reaches which position.

`HourLabelFormatter` builds its pattern from `DateFormats.datePattern` plus `timePattern`, so every tick carries a date it doesn't need. I'll switch to the hour and AM/PM patterns, which is the one visible change here. The rest is naming. The formatter's `firstHour` is only compared against 48, so it behaves like a slot count, not an hour. I'll call it `slotCount`, `bedHour` becomes `bedSlot`, and `isScheduledDay` becomes `afterBedSlot`, since that is what the check means. In `CaffeineMetabolismChart`, `startHour` becomes `slotCount`, and the fading-edge value called `chartOptions` becomes `fadingEdges`.

`ChartContentLambda` copies `renderAxisStart` into `plotRight` and `renderAxisEnd` into `plotLeft`, but then passes them in the same positional order they arrived in. The comment about swapping is misleading, and the temporaries add nothing. I'll give the fields names matching the chart's slots (`bedIndex`, `nowIndex`, `maxY`, and so on) and pass them straight through in the same order. Because the call is positional, the order is what really matters. Other call sites that construct these probably need the same renaming and a check of their argument order. Tests should pin that the bed slot returns "bed\ntime", that values from the bed slot onward read `hours[value - 1]` unless `slotCount` is 48, and that earlier values read `hours[value]`.